Calling setPlatform with the email platform quietly leaves the previously chosen login platform in place, or none at all, so a later auth call signs in through the wrong provider or crashes with a null pointer. Email has no third-party auth and should be refused immediately, with a clear error.

Today setPlatform switches on the LoginPlatform value and only handles facebook and wechat. For any other value, such as email, it falls through and mLoginPlatform keeps whatever it held before. That can be a Facebook or WeChat platform from an earlier call, or null. The doc comment even states this. So auth(eventId) then runs the stale platform's flow, or throws NullPointerException. Both failures happen far from the call that caused them. Email signs in on the account screens and has nothing to do in this class.

I'll add a default branch that throws IllegalArgumentException naming the platform. I'm not resetting mLoginPlatform to null, because that would still fail later, in auth, with a vaguer error. I'll rewrite the doc comment to match. The auth comment also changes: auth's NullPointerException now only means setPlatform was never called. Callers that might pass email still need a look. A test should pin down that setPlatform with email throws, and that a prior facebook setting is not reused afterwards.